When a sign-in screen opens another screen and the user finishes signed in there, the sign-in screen stays open underneath and never learns of the success. It should close itself and pass the OK result back to whatever opened it, so the user lands back in the app signed in.

ResultHandler today only implements ResultCallback and dispatches on caseId to the screen or component held in target. The sign-in screens, which the comment refers to as kinds 6 and 7, probably launch follow-up screens through the androidx activity-result API. Those launches need an ActivityResultCallback, and ResultHandler is not one, so nothing reacts when the launched screen ends signed in. I will let ResultHandler also implement ActivityResultCallback<Object>. I reuse the existing caseId/target holder rather than writing a separate listener class per screen. On a result, it checks three things: the result is an ActivityResult, its result code is RESULT_OK, and target is an Activity. If all hold, it calls setResult(RESULT_OK) and then finish on that activity.

Cancelled results, other result types and non-Activity targets are ignored, so those screens behave as before. The callback does not branch on caseId. I still need to check that only the sign-in screens register it as an activity-result callback. I also need to confirm they do so while being created, since the launcher must be registered then. A test should cover three cases. An OK ActivityResult finishes the target with RESULT_OK. A cancelled result leaves the target open. A non-Activity target is left untouched.